The shared utility class for our service desk helpers has collected a lot of noise that makes it harder to read and review. Almost every method casts the component lookup result to the type it just asked for. Some id parsing wraps one parse inside another. Local names carry typos such as "filed", "isFileExistAndAvailable" and "currentUSer". One parameter name, "typeAssignee", is misleading. The worklog helper builds a service context only to read back the user it was given. I want this tidied up with no change in behaviour, so later changes to these helpers are easier to follow.

Almost every public and private helper here starts by fetching IJsdSpeak through ComponentAccessor.getOSGiComponentInstanceOfType(IJsdSpeak.class) and casting the result to IJsdSpeak. getIssuesFromJQL does the same for SearchService. The method is handed the class object, so it is probably declared generically and already returns that type. If so, each cast is redundant and I can drop it everywhere. The compiler will tell me at once if that assumption is wrong, so the risk is low. I keep the lookups exactly where they are and do not hoist them into a shared field or helper. That would change when the component is resolved, and this is meant to be a pure cleanup.

Two places parse ids as Long.valueOf(Long.parseLong(x)): the String overload of getRequestTypes and addWorklog. Long.valueOf(String) parses a decimal long and throws NumberFormatException on bad input, just as parseLong does, so the single call gives the same value and fails the same way. That matters for getRequestTypes, whose doc says a non-decimal pid throws NumberFormatException. Nothing there changes. The Integer.parseInt calls elsewhere, such as in changeSlaName and addHoliday, are left alone. They convert to a different type and their docs rely on that behaviour.

The renames are local only. In importAll, both the custom-field branch and the system-field branch name the created record "filed" and the availability flag "isFileExistAndAvailable". They become field and isFieldExistAndAvailable, and every use inside each block has to follow, including the createFieldValue(field.getId(), ...) calls. isCurrentUserAdmin gets currentUser in place of currentUSer. checkEnhancerPanelConfig takes a parameter called typeAssignee, but the method compares it against any config type, not just an assignee one. The doc speaks of "the given type", so I rename it to type. Java callers pass arguments by position, so renaming the parameter does not touch any call site.

In addWorklog, a JiraServiceContext named ctxNonAgent is built from the logged-in user. Its only use is to call getLoggedInApplicationUser() to feed a second JiraServiceContextImpl. That second context probably gets the same user back, so I build serviceContext straight from user and remove ctxNonAgent. The JiraServiceContext import then has no other use and goes. JiraServiceContextImpl is still needed. One edge case: if no one is logged in, user is null. Before, the null went through the first context into the second; now it goes in directly. Either way logWork receives a context around a null user, so that case behaves the same. The date parsing and its swallowed ParseException stay as they are. That is a separate concern from this tidy-up.

I considered going further: pulling the repeated IJsdSpeak lookup into one private method, or fixing the printStackTrace handling. Both alter structure or behaviour beyond what is asked, and they would make this harder to review as a no-op. I leave them for a separate change. I also need a quick search for any reflective or string-based use of these local names. There should be none, because they are locals and a parameter.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. getRequestTypes with a non-numeric pid should still throw NumberFormatException. checkEnhancerPanelConfig should return true only when a config's boolean1 is explicitly false and its type matches. It should return false for a null boolean1 and for a null list. addWorklog should hand logWork a context whose user is the logged-in user. An importAll case with a field value should still create both the field and its value record.